Presenters crash or misbehave when a network response arrives after the screen has been closed. The failure callbacks and the hideLoading calls touch the view without checking it is still attached. Every callback should leave a detached view alone, so that leaving a screen mid-request is harmless.

Right now XuqiuPresenter's callbacks check isViewAttached() before calling showXuqiuList, but hideLoading runs before that check. The failure paths skip the check entirely: they call view.hideLoading() and view.showMessage(code, msg) directly, and the first request's onFailure does the same with showMessage. If the user leaves the screen and the presenter detaches before the HTTP call finishes, these calls hit a view that is gone. That probably means a null dereference or UI work on a dead Activity, depending on how BasePresenter handles detach, which I still need to check.

The fix is to move hideLoading inside the existing guard and to wrap every onFailure body in the same isViewAttached() check. A null check on view alone would not do, because the presenter already uses isViewAttached() as its notion of a live view. The same pattern is repeated in the other presenters (Login, Search, MapUser, the upload ones), so they all need the same treatment. A test should detach the view, then fire both onDataParsed and onFailure, and assert that no view method is called.